When sending a friend request fails with an exception, the endpoint still reports success with the "request sent" message, so users think it went through. It should report failure with an error message. Follower notifications also always say "created a post." and should carry the actual message.

In the friend-request handler, the catch block sets status true and the "chkfriend.sendrequest" message, exactly like the success path. Any exception is hidden, and the client cannot tell a failed request from a sent one. I'll set status false and use the "friendlist.error" message key, which I'm assuming already exists in the message bundles. That should be checked. Relatedly, FriendService.chkexit returns true from its catch, which callers read as "no link exists", so a failed lookup looks like permission to proceed. Returning false there keeps the two failure paths consistent. Its Javadoc needs updating to match.

In the follower notification loop, the body is hard-coded as getname plus " created a post." regardless of context. I'll build it from getname and the message variable in scope instead. It is concatenated with no separator, so message probably needs to carry its own leading space; I'll check what callers pass. Tests should pin that a thrown exception yields status false with the error message, and that the notification body reflects message.